The language-default logic in LocaleHelper reads its fallback index from AppState fields named quoteCount, newsCount and orderCount. AppState also holds the rise, fall and unchanged price colours in fields called userName, password and token. Those names say nothing about what the values are, so the code misleads anyone who reads it. Rename the fields so the names match their meaning, with no change in behaviour.

Right now applyLanguage checks the device locale. For traditional Chinese, Chinese or Taiwan it falls back to AppState.newsCount. For simplified Chinese or China it uses orderCount, and for anything else it uses quoteCount. The Application class sets those fields to 1, 2 and 0, so they are plainly language indices for English, traditional Chinese and simplified Chinese. In the same way, userName, password and token hold "#RRGGBB" strings that feed ColorScheme.positiveColor, negativeColor and neutralColor. The names look like leftovers from some other use. Anyone reading LocaleHelper would think it defaults the language to a news count.

I'll rename them to englishLanguageIndex, traditionalChineseLanguageIndex and simplifiedChineseLanguageIndex. The colours become riseColor, fallColor and unchangedColor, and I'll fix the doc comments to match. Only the names change. The assigned values, the order of initialisation before LocaleHelper.applyLanguage, and the exact Locale.equals matching all stay the same, so zh_HK still takes the English branch. I also have to update the assignments in the Application class and every other reference. I still need to search the project for other uses of the old names, especially userName, password and token, in case any code really used them as credentials. A compile check catches anything missed. A test should confirm that with no saved language, each locale branch still resolves to index 1, 2 or 0 as before, and that ColorScheme gets the same three colour strings.